With the lock-screen action switched on, two quick taps on different letters of the home screen's alphabet scrollbar are taken as a double tap, and the screen locks. The second tap should instead scroll the app list to that letter's section, as it would if the taps were slow. Only a real double tap in place should lock. Fast letter-to-letter navigation is normal use of the scrollbar and should never lock the phone.

The swipe gesture detector sets its touchSlop from ViewConfiguration's getScaledDoubleTapSlop. That distance is probably wider than one letter of the scrollbar, so a second tap a couple of rows away still counts as "the same spot" and is read as a double tap, which fires the lock-screen global action. The fix is to use getScaledTouchSlop, which is well within one letter. Then a quick tap on another letter lands outside the slop and is handled as an ordinary tap that scrolls. I'll add a comment saying why. I'm keeping the double-tap lock itself and only tightening the distance; the alternative of dropping the double tap on the scroller would break the existing job-25 behaviour. One thing still needs a look: how else touchSlop is used in the detector, in case swipe thresholds rely on the larger value.

The test should enable LOCK_SCREEN_ACTION_ENABLED in the launcher preferences and connect a LockScreenService. It should then tap scroller row 2 (down, then up 50 ms later), and press row 4 at 150 ms. After idling the main looper, it should check three things: the service performed no global actions, the row for section 4's index shows the "Email" header, and that row's top equals scroller.scrollOffset. Together these pin down both parts of the fix: no lock, and a real scroll to the second letter.